The Retrofit callbacks in the contest today's-picks fragment, and in the standings, DB and betting-model fragments, now return early both when the fragment is detached and when its view is null. The guard should depend only on whether the fragment is added, the same way in every callback, and the comments should say so.

In the contest today's-picks fragment, onResponse and onFailure return early when `!isAdded || view == null`. Otherwise they call requireView() to hide `R.id.pbar` and fill the screen. The comment says every callback returns early when detached, and that this one also does so when the view is destroyed. StandingsFragment, DBFragment and BettingModelTPickFragment use the same two-part guard. The betting one also checks `call != picksCall`, and that stale-request check has to stay. I will narrow each guard to `!isAdded`, keep the extra check where it exists, and reword the comments so they mention only detachment.

The case to watch is the window after onDestroyView but before detach. There isAdded is still true while view is null, so requireView() throws and DBFragment's `view!!` fails. I still need to check how these calls are cancelled or otherwise kept out of that window before relying on the narrower guard. Tests should pin down three things: a callback after detach does nothing, a callback on a live view hides the progress bar, and what happens when a reply lands after the view is destroyed.